The grouped file adapter in app.adapters no longer builds against the current shared code. It still calls the old static collection helper for index checks, reaches AppUtils and AppCacheScanner through an `instance` accessor, and returns an outdated file-info type from `getSelectedPaths`. The sibling adapters are being moved to the current APIs too. This adapter needs the same treatment so the module compiles again and selection results use the same file-info type as the rest of the cleaner code. Group lookup, child lookup, size totals and selection should behave exactly as they do today.

Today `GroupedFileAdapter` guards `getGroup` and `getChild` with `CollectionUtils.isOutOfBounds(list, index)` and returns null when the index falls outside the list. `loadRoots` gets installed package names through `AppUtils.instance`. Each of the four setters that fill `firstGroup` through `fourthGroup` marks the group hidden, appends the list to the group's children, sets the group size with `AppCacheScanner.instance.sumItemSizes(list)`, and refreshes only that section header. `getSelectedPaths` is declared to return `List<FileInfo2>`. All of these are calls into shared code whose shape is changing. The `app.util` collection helper is becoming an `isOutOfBounds` extension. `AppUtils` and `AppCacheScanner` are accessed directly as singletons with no `instance`. The selected-file type is `FileInfo` in `app.cleaner`. Until this file follows, it won't compile.

I'm rewriting the call sites to the new forms rather than keeping compatibility shims such as a `FileInfo2` alias or an `instance` property on the objects. The other adapters (`FileListAdapter`, `ExpandableFileAdapter`, `MediaAdapter`, `SearchPagerAdapter`) and `MoviePlayerActivity` are making the same switch. Leaving one file on the old names would keep those shims alive for a single caller. The edits are mechanical: `groups.isOutOfBounds(index)`, `items.isOutOfBounds(index)`, a plain `AppUtils` reference, `AppCacheScanner.sumItemSizes(list)`, the return type changed to `List<FileInfo>`, and the imports updated to match. The grouping logic, the header-only refresh, and the comments describing when child rows get refreshed stay as they are.

The main edge case is bound semantics. I'm assuming the extension treats negative indices and indices at or past `size` as out of bounds, the same as the old static helper. That still needs a look, because if it differs, `getGroup` and `getChild` would either throw or return null for a valid index. `sumItemSizes` should still total only the list passed in. The existing comment says the size comes from that list alone even though children are appended, and that must hold. Callers of `getSelectedPaths` probably need their declared types changed from `FileInfo2` to `FileInfo`, and I'll search for them. Subclasses of this abstract adapter may also touch the old helpers.

A test should check that `getGroup(-1)` and `getGroup(groups.size)` return null, and that a valid index returns that group. `getChild` needs the same checks, both for a bad group and for a bad child index. After a group setter runs, the test should confirm the group is hidden and its size equals the sum of the supplied list. It should also confirm that `getSelectedPaths` still replaces a selected install-package child with its nested children.